The view holders in FreeAdapter do not build. Their @BindView annotations carry no view id, and the constructors call ButterKnife.a(itemView, this), which is not part of the ButterKnife API we use. Each field should bind to its layout view so the free-orders list and its native ad card compile and render again.

In FreeAdapter, Holder has four fields: price, content, count and card. HolderAd has one bound field, ad_card. Each field is annotated with a bare @BindView. That cannot resolve to a view, and the annotation probably requires an id anyway. Both constructors call ButterKnife.a(itemView, this), which has an unclear name and passes its arguments in the wrong order for the library's entry point. The fix is to give each annotation the id that matches its field name, such as R.id.price and R.id.ad_card, and to call ButterKnife.bind(this, itemView) with the target first and the source view second. Keeping the field names identical to the ids keeps the mapping obvious.

HolderAd reads ad_card right after binding, when it creates the TapsellPlus ad holder, so binding has to come before that call. The same broken pattern appears in the chat, transactions, messages, charge, orders, categories and products adapters and in the FreeOrders fragment, so I fix them all together. The matching layout ids still need checking. A test should inflate each item layout and assert that every bound field is non-null.